The stroke serialization code uses names that mislead readers. Buffers are called "gzipped" even though the code runs them through inflate and deflate helpers, and the leading integer that picks the stroke class is just called `n`. Related whiteboard code has similar one-letter or misleading names. I'd like these names to say what the values really are, with no change in behaviour, so the wire-format code is easier to follow and check.

In StrokeParser, `parserFromPaintStream` takes `gzippedbuf` and hands it to `DensityUtils.inflate(..., 0)`. `parserToPaintStream` stores the result of `DensityUtils.deflate` in `gzipbuf`. Whether those helpers produce gzip framing or something else, I should look at DensityUtils rather than trust the names. Naming the buffers `compressed` is true either way and avoids claiming a format. In `parserToVector`, the first int read from the little-endian buffer is the type code passed to `StrokeHelper.getStrokeInstance`, and the nearby comment already calls it that, so `n` becomes `type`. The null-on-failure path and the "parseToPaintStream failed." log stay as they are.

This is a rename only. Every parameter and local here is private to its method, so no callers need to change. The same clean-up runs alongside in the frame-info listener (`f`, `s`, `bUpdate`), DrawCommand, PushService and Doodles. There, literal codes are replaced with existing named values, which I still need to confirm match the literals 2, 1 and 4 exactly. A test should pin down that a stroke sent through `parserToPaintStream` and back through `parserFromPaintStream` keeps its type and body. It should also check that bytes which fail to inflate still return null.